The fragments' EventBus handlers match raw integer codes such as 1, 7, 55 and 56. Nothing says what these mean, and a mistyped or shifted number would go unnoticed. Every handler should match events by a named meaning, and behaviour should stay exactly as it is now.

In `NewsletterFragmentNew.onMessageEvent` the `when` branches on `1`, which resets `page` to 0 and calls `loadData()`. It also branches on `7`, which takes a `NewsletterAndNewsBean` un-favourited elsewhere and clears the first news row with that newsId. Only the comments explain those numbers. Other receivers use the same codes: `NewsletterFragment`, the search fragments, `ColumnTopicSearchActivity` and `HomeDateListFragment`. So the meaning is spread across files by convention alone. I plan to use the shared `EventConstants` in `utils.eventbus`, with `LOGINREFRESH` for 1 and `REFRESH_COLLECTION_NEWSLETTER` for 7.

These constants must be compile-time constants: `const val`, or `static final int` if the class is Java. Otherwise they cannot stand in Java `switch` cases. Their values must equal the old literals exactly, or the handlers and the senders that still post raw numbers will stop meeting. Each site only needs the import and the renamed branch. The branch bodies stay untouched. The senders probably still need a look so they use the same names. A test should post codes 1 and 7 and check that the page reloads and the matching row's collected flag is cleared.